The home-page holders, this "three" row among them, carry misleading local names and needless temporaries. A LinearLayout.LayoutParams is called relativeParams, and an adapter is stored in a local only to be passed on at once. Tidy these so the code reads truthfully, while layout, card width and list contents stay exactly as they are.

In FirstRemHolderThree, refreshView builds a FirstRemItemThreeAdapter into a local variable, hands it straight to holderThreeList.setAdapter, and never touches it again. The setup code casts card_view's params to LinearLayout.LayoutParams but names them relativeParams. It then sets the width to the phone width minus 24dp and applies the params back. Nothing here is broken. The name implies RelativeLayout params, and a reader could take it as a hint about the parent type, which is wrong. I'll pass the adapter inline and rename the params to layoutParams. I'm leaving the cast, the width formula and the call order untouched so behaviour is identical.

I could factor the repeated width-adjustment into a helper, since FirstRemHolderOne and FirstRemHolderTwo do nearly the same thing. The holders differ in whether they set a height ratio, though, so for now I'll keep each one local and apply the same rename in the sibling holders. There's no behaviour to test. A check that card_view's width is still the phone width minus 24dp, and that the list still gets its adapter with mData's details and title, would confirm nothing moved.